The review list adapter only accepts a list of non-null ReviewMessage items. Some callers hold their review lists with nullable elements, or as a subtype list, so they cannot hand their data to the adapter without copying or casting it first. The adapter should accept such lists directly, and still work when the list contains null entries.

Right now reviewList and the mReviewList parameter of setReviewData are typed as ArrayList<ReviewMessage>. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<ReviewMessage?> or a list of a subtype cannot pass it in. Other screens in this change are moving to nullable element lists, for example the instructor list becoming ArrayList<Instructor?>, so review data probably needs the same treatment. I will widen both types to ArrayList<out ReviewMessage?>. The out projection accepts subtype lists and nullable lists. The adapter only reads from this list, so losing write access costs nothing. I am not switching to List, because that would change the parameter shape more than needed.

The widened type has a cost at the one place that passes the list on. ReviewHeaderHolder still expects a concrete list of non-null messages, so in onCreateViewHolder I will give it a fresh ArrayList built from reviewList.filterNotNull(). That makes it a copy, not the stored list, and it is taken when the header holder is created. Other uses of reviewList in the file, such as item counts and binding comment rows, still need a look so they handle null elements. A test should pass a list containing nulls and check that the header row builds without the nulls.